The word list adapter no longer lines up with BelvoLiaManager. It still reads the resource repository through a property. It asks for word audio through a lookup the repository no longer names that way. It checks and toggles a word's starred state through the older collected/addCollectWord2/deleteCollectWord2 calls. The adapter should follow the manager's current surface so it builds again and stays consistent with the detail screen. The speaker should still play the word's audio, and the star should still save the collection state and show it correctly.

In CharWordAdapter, the speaker's resource is taken from BelvoLiaManager.resourceRepo.getWordResources(romaji).firstOrNull(). toggleStar branches on isCollected(uid), calls addCollectWord2 or deleteCollectWord2, shows a toast, and then reads isCollected again to set the lightning icon. The manager now hands out its repository through getResourceRepo(), and word audio is looked up with wordItems. Collection state goes through isWordCollected, addCollectWord and deleteCollectWord. BelvoLiaDetailActivity and the question fragments are moving to the same names. If the adapter keeps the old calls it falls out of step, and it probably stops compiling.

I swap in the new calls and keep the adapter's behaviour the same. The speaker still takes the first resource for the word's romaji, or null when there is none. The icon is still read back from the manager after the toggle, not flipped locally, so it shows whatever state was actually stored. I keep that read-back because it matches the detail activity and stays honest if a write fails. The toasts and their string resources stay as they are. I should check that wordItems returns the same kind of resources getWordResources did, so the speaker keeps getting audio. A test should show that toggling an uncollected word adds it and lights the icon, that toggling again removes it and clears the icon, and that a word with no audio gives the speaker null.